The playlist collect/uncollect code and the other RxJava call sites chain their observables through single-letter methods like `.a(...)`, `.c(...)` and `.d(...)`. No one can tell which operator is meant, so the code is hard to read and maintain. Each call site should use the real operator names.

Today PlaylistCollector chains `fetchPlaylistSongs` and `createPlaylist` with `.a(ThreadSchedulerTransformer())`, then `.a(action, errorAction)`. The same name is used for two different jobs. Passing a transformer means compose, and passing an action pair means subscribe, but the shared name hides that. Other call sites have the same problem: DjTagCache uses `.c` where map is meant and `.d` where onErrorReturn is meant. I'm replacing each call with the standard RxJava operator it stands for. In this file that is `compose` for the scheduler transformer and `subscribe` for the success and error actions.

I will not add wrapper helpers. The plain operator names are what every reader already knows. Behaviour should stay the same. CancelCollectAction/CollectAction still get the callback, playList and fo1, and the error actions still get the callback. The unsupported-playlist branch is untouched. Each mapping still needs a check that the short names really were compose/subscribe and the Observable type supports them. Then a build, plus a test that collect and cancel-collect still call the callback on success and on error.